The goals card binding in the widgets package looks up its variable ids (bodyTitle, categoryLabel, imageUrl, showArrow, showElevation) through ViewIds. The sibling card bindings are moving to BR, the standard data-binding id class. If this card still matches and notifies against ViewIds, its ids can drift from the ones the rest of the card family uses. Callers would then pass a BR id that setVariable does not recognise, and change notifications would go out under the wrong id. I want this binding to resolve and announce its variables through BR, like the other cards, with no change to its behaviour.

Right now BhCarouselDoubleSubitem imports com.galmevex.betterhealth.widgets.ViewIds and uses it in two places. setVariable compares the incoming variableId against ViewIds.bodyTitle, categoryLabel, imageUrl, showArrow and showElevation, casts the value to String or Boolean and calls the matching setter; any other id falls to the else branch. Each setter ORs a dirty flag (0x1L up to 0x10L) under synchronized(this), calls notifyPropertyChanged with the ViewIds constant, then calls requestRebind. The whole flow is sound. The only problem is which id table it reads from.

The article card bindings (ArticleCardBindingImpl, ArticleCardBinding, BhArticleListItemHorizontal) are switching from ViewIds to BR in the same way. I'll make the same move here: swap the import and point every comparison and every notifyPropertyChanged call at BR. I could leave ViewIds in place and alias it to BR, but that keeps two names for the same ids. It also leaves this card as the odd one out, which is exactly the mismatch I'm trying to remove. A direct swap is easier to review. I'm not touching the dirty-flag bits, the casts or the order of the branches.

There are two edge cases to check. First, BR in com.galmevex.betterhealth.widgets must actually declare all five names, including showArrow and showElevation. The article cards don't use those two, so I have to confirm them myself or compilation will fail. Second, BhArticleListItemHorizontal still imports ViewIds2 next to BR. Before I remove ViewIds entirely I should check whether anything else still depends on it, or on ViewIds2.

For tests, each of the five BR ids passed to setVariable should return true and update the matching field. An unknown id should return false. A callback registered through addOnPropertyChangedCallback should receive the BR id for the property that was set. A String passed for showArrow should still throw ClassCastException, which confirms the casts are unchanged.